On the team dashboard, member rows in the group leader list can show stale content once rows are recycled. A row can keep another member's avatar when the image load fails. A non-leader viewer can also see a leftover "我" or other description text on the wrong person. Each row should show only its own member's data.

In the bind method of GroupLeaderAdapter, the avatar is loaded with Picasso inside a try/catch. If the load throws, the exception is only printed, so a recycled ivAvatar keeps whatever image the previous member had. On failure I will cancel any pending Picasso request for that view and clear its drawable. Otherwise an earlier request could still land and put the old picture back. In the branch where I am not the leader, tvDesc is made visible and set to "我" only when bean.isMe(). The branch does not appear to reset the text beforehand. A recycled row therefore keeps the previous text whenever none of the later conditions set it. I will clear it to an empty string first. The same avatar fix belongs in TaskHomeAdapter.

A test should reload the dashboard after the leader changes. It should then check that a plain member's row carries an empty description and does not inherit "我" or a leader label. The expected text would be something like the name and age followed by an empty line before the next member.